In the wanquan list, rows that scroll back into view sometimes show the wrong thing. A row with no image URL can keep showing another item's picture instead of the default image. A row can also lose its divider after a filter has been cleared. Each row should show only its own state.

In getView, a row with a URL goes through imageLoader.loadImage, and a row without one only gets setBackgroundResource with the default drawable. A recycled view keeps the drawable that was set earlier, and that drawable covers the background. It probably also keeps a tag that the loader uses to match a pending load to its view, so a late load for the old row's URL could still land here. In the empty-URL branch I clear the tag and the image drawable, so the default background shows and nothing stale matches. I should still check that the loader really relies on the tag this way.

The divider has the same problem. The filter branch hides it, but nothing shows it again, so once a view has been through the filter path it stays hidden. Instead of adding an else, I reset it to VISIBLE before the filter check and let that branch hide it. The tags may need the same treatment. A test should recycle a view, first with a URL and then without one, and then with a filter and without one.